Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides real problems. The lookups should read without redundant casts, with behaviour left exactly as it is today.

In this activity, onCreate assigns main_container by casting findViewById to RelativeLayout. The push-message dialog then pulls custom_title, custom_message and no_alert_button out of the Dialog with casts to TextView and Button. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast adds nothing. Dropping the cast changes no runtime behaviour. A wrong type still fails with ClassCastException at the same assignment, because the compiler inserts the checked cast there. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config.

The same cleanup belongs in the other adapters and activities that do this, such as the view holders and TalvezoAnswerReceived. Doing it in one sweep keeps the codebase consistent. One edge case needs care: an inline use with no assignment target, such as findViewById(...).setText(...), still needs the cast or an explicit type argument. Such cases should be left alone. There is no behaviour to test. A compile plus a quick run through the push-dialog path, checking that it renders and the button still responds, is enough, along with confirming that the lint warnings go away.